The cell classes use misleading names. The copy constructor's flag is called copyIds, though it only decides whether a copy keeps its name and leaves the shared counter alone. The counter setter is named setValue, and the caption field is title2. Clearer names would make these classes easier to maintain.

In LabelItem and its siblings, the copy constructor takes a boolean copyIds. When that flag is false, the constructor raises the class's static count. The Javadoc repeats the same term. The setter paired with getIndex is setValue, even though it only writes count. createComponent reads a field named title2, and the casts to Cell in the super calls add noise. I am renaming the flag to keepName, because what it decides is whether the copy keeps the original's name. setValue becomes setIndex so it matches getIndex, and title2 becomes title. I am also dropping the redundant (Cell) cast in the super call.

This is a rename across a shared base. Cell's field and its abstract or base method have to change too, along with every caller of setValue, or the build will break. Probably a loader or undo path calls setValue to restore counts, and that still needs checking. Behaviour must not change. A test should confirm that copying with keepName false increments count and copying with true does not, and that setIndex followed by getIndex round-trips.